When someone signs in with the wrong password, the app keeps that rejected password on the phone as the saved one. Later automatic sign-ins from the home screen then use a password the server has refused. Only a password the server accepts should be saved.

Right now the method that reads the form gets the trimmed email and the password text. It stores both the username and the password in sessionPrefs before it even checks whether the password is empty. So whatever the user typed gets saved, whether or not the server accepts it. The home screen probably reads this stored password for its later sign-ins, which means a failed attempt overwrites a good stored value with a bad one.

I'll move the setPassword call into the response handler, inside the branch where the last request's tag is "LoginFragment" and the code is 200. It goes next to setLogout(false) and the spree_api_key handling, so the password is kept only once the server has accepted it. I could also clear the stored password on failure, but skipping the write is enough. setUsername stays where it is. A test should sign in with a wrong password and check that the stored password is still its default. It should then sign in with the right one and check that this password is now stored.